The function-reference class for getAdvertDetails declares itself a parameterised Function1 over ListingQuery.Listing and AdvertDetail, which probably does not match the one-argument Function1 the project builds against. It should implement that interface as declared, while still mapping listings to AdvertDetail for callers.

Today the class implements the generic Function1 and marks its typed invoke(ListingQuery.Listing) with @Override. When the listing is non-null, that invoke hands it to ListingQueryMapperKt.toAdvertDetail. The same typed pattern appears in sibling references such as getAdsData, getUserBumps and getPacks, and in the ShopAgent wrappers. If Function1 here exposes only an untyped invoke(Object), then the typed method overrides nothing. Code that calls the reference through the interface would then have nothing to reach. That is probably the cause.

My fix is to implement the raw Function1 and move @Override onto a new invoke(Object). It casts its argument to ListingQuery.Listing and delegates to the typed invoke, which stays public final and returns AdvertDetail. Direct callers and the existing null check therefore keep working. I could drop the interface entirely, as SearchFilterToEntity does, but this class is used as a function, so the bridge is the better fit. A wrong argument type now fails with a ClassCastException. Other references need the same treatment. A test should call the instance through Function1 with a Listing and expect the mapped AdvertDetail.